The statistics test that checks a forced user event starts no communication service without a licence is timing-based. After logging the events, it sleeps a fixed 300 ms before asserting that no service was started. On a slow or busy machine, the communication component may not have made its decision by then. The assertion can then pass without checking anything, or other work can leak into later tests. The check should wait for that decision deterministically, without a fixed delay.

Right now the test logs a custom event, a user event and a forced user event, and compares the stored rows. It then calls Thread.sleep(300) and asserts that shadowOf(app).getNextStartedService() is null. The forced send asks EventCommunicator for a communication. That request runs on the component's own thread, which probably wraps a single-threaded ExecutorService held in a field named "executor". The sleep is only a guess at how long that thread needs. If the task hasn't run yet, the null assertion proves nothing.

I'll replace the sleep with a barrier. I read the executor field from EventCommunicator.getInstance() through Robolectric's ReflectionHelpers, submit an empty task and call get() on its future. If the executor runs tasks in submission order, the forced send's pending work has finished by the time get() returns. The assertion then really checks that no service started. I prefer this to polling with a deadline. A poll that waits for "still null" can't tell "not yet" from "never", while a barrier can.

The KLApplicationTest change uses the same idiom, so both tests stay consistent. This relies on the field name staying "executor" and on the executor running tasks in order. Both are worth checking in EventCommunicator before I rely on them.